Screens tied to a place or another player stay open and keep working after the player is moved away, for example by /tp. A closet screen still accepts clicks once its owner is teleported off, and a trade screen stays open after walking out of reach. Such screens should stop taking clicks and close on the next tick. A trade should end when the screen closes, and both sides should be told who closed it.

Today nothing checks a screen's handler for whether it can still be used. A player teleported far from a closet can keep clicking its slots and moving items. For open trades, the only distance guard is the session's own end-of-tick check, which sends "Trade cancelled far" to both players. I want each open handler to report through canUse whether it is still usable. Clicks on a screen that fails that check should do nothing, and the player's tick should close the screen. That rule works for every screen and needs no separate distance code for each one.

Because of this, the trade test's expected messages change. When teo moves to 13 64 0, tia's trade screen fails its 10-block canUse during her tick. That happens before the session's own check runs, so the session ends as a close by tia, and both players should see "Trade cancelled by: tia" in place of the "far" message. The "Error far" refusal of an offer made from too far away stays as it is. A new closet test should confirm that clicks made after a /tp leave the items where they were and that the next tick closes the screen.